Three problems with audio and video documents. First, if I download a video, then remove it from my downloads, the download button does not come back as usable, so I cannot download it again. Second, when a download fails (for example, the file is missing on the server), the document stays listed in downloaded audio and the download button never comes back, so I can never retry. Third, the "buffering" notice shows every time I return to a video, even when it is already prepared or when nothing could start because I am offline. All three need fixing.

The download state in TPAVDocumentFragment rests on isDownloadProcessing. When a download starts, the flag is set and the document joins the downloaded-audio category. The button update checks TPAsset.isDownloaded first and gives the delete icon. Only when the asset is not downloaded and the flag is false does it give a usable download button. Nothing on the success path clears the flag, because the downloaded check wins and never touches it. So when the user later removes the file, isDownloaded turns false but the flag is still true, and the download button never comes back enabled.

The failure path has the same gap. The FMSRunnableExceptionHandler only shows a dialog for a SocketException and otherwise does nothing. The flag stays set and the category entry stays. DownloadDocumentRunnable, which probably runs after the handler, then finds the asset not downloaded and the flag still true, so there is no download button and the document still looks downloaded in the category. My fix is to clear the flag and call removeDocumentCategory for downloadedAudioCategory inside the handler, before the exception is examined, so every failure kind is covered. In the button update, I also clear the flag when the asset is found downloaded, since a running download has clearly finished by then. I could instead clear it in some completion callback. But the button update already runs at exactly the right moments, and keeping the state change next to the check that depends on it is simpler.

For buffering, TPVideoDocumentFragment.onResume calls startProgressDialog unconditionally. onPrepared and onError close the dialog, so after preparation, or when nothing was ever started, the dialog reopens and stays up. getDuration returns -1 until the video is prepared, so I will only start the dialog when the duration is still -1 and mProgressDialog is not null. My reading is that mProgressDialog is null in the offline case where playback never began. I still need to confirm where that field is set and cleared, so this guard does not hide the notice during a genuine first preparation.

Edge cases to keep in mind: a SocketException should still show its error dialog after the state is reset. A video whose file is gone on the server should fail cleanly. Pausing and resuming a prepared video must not show buffering.

The tests should pin down each of these. After a download succeeds, removing it should leave an enabled download button, and downloading again should bring back the delete icon. When the content points at a missing file, the download button should come back enabled and the document should not be in the downloaded-audio category. The buffering text should show before onPrepared, disappear after it, stay gone across pause and resume, and stay absent when the network is off and the connection alert appears instead.